Every activity in the app still wraps its findViewById calls in explicit casts, such as (LinearLayout), (TextView), (GridLayout) and (ImageView). The SDK now infers the view type from the variable being assigned, so these casts are redundant. They clutter the code and lint flags them. I want the redundant casts gone across the project, starting with the slog game screen, without any change in what the screens do. The code should be shorter and read the same way in every activity, and the warning noise should drop so real issues stand out.

In SlogJuegoActivity, every view lookup is cast explicitly. That includes imageLayout and innerButtonsLayout in clearEndJuego, gridLayout in the slog setup, the btNext image, and the palabraRu, palabraEs and rodEs text views in the per-word setup. All of these casts are redundant because findViewById is generic in the SDK level the project builds against: it returns a T that extends View, and the compiler infers T from the target. So assigning to a LinearLayout or TextView variable or field already gives the right type. The casts only add noise and earn "redundant cast" warnings. The same pattern repeats in PairJuegoActivity, ColumnActivity, IntegrationActivity, IchebnikActivity, PalMainActivity and probably other activities, so I'm doing this as one sweep.

The approach is mechanical. I drop the parenthesised cast and leave the assignment target as it is. Field assignments like gridLayout, esTextView and rodTextView work because inference uses the field's declared type. I considered switching to view binding or a shared helper instead, but that would be a much larger, behaviour-touching refactor. Removing casts keeps each edit trivially reviewable.

There are a few edge cases to check. Casts on expressions that are not direct findViewById results must stay. For example, clearEndJuego returns (ViewGroup) curLayout, and that is a plain upcast on a local rather than a lookup, so I leave it alone here. A cast is also still needed where the call result is used inline without a typed target, such as chaining a subtype-only method directly on the call. In those places I keep it or introduce a typed local. Runtime behaviour is unchanged: a ClassCastException can still occur at the assignment if a layout id maps to a different widget type. Inference just moves the implicit cast there. The goButton lookup in IntegrationActivity resolves its id by name at run time and can yield null, and that stays exactly as before.

Beyond this file, I'll apply the same cleanup to the remaining activities and confirm the minimum compile SDK supports the generic signature. There is no logic to test. A clean compile plus lint showing no redundant-cast warnings confirms the change. It is also worth a quick smoke run of the slog, pair and column games and the main screen, to make sure each layout id still matches its declared widget type.